The message-file-info DAO in the db package has been renamed as part of a wider reorganisation of packages and class names, but the SQL helper that builds the list of table-creation statements still points at the old class name. The helper no longer compiles, so nothing that opens the database can be built. The helper needs to take the message-file table's creation statement from the renamed DAO. That table's columns should still be defined only in the DAO, so schema creation for every table stays as it is.

SQLHelper fills LIST_INSERT_SQL with CREATE TABLE IF NOT EXISTS statements. Most of them are inline string literals. The message-file table is the exception: it comes from the DAO's SQL_CREATE_ENTRIES constant, and a comment says that is so the table's columns live in one place. The DAO class is now RymessageFileInfoDAO, and callers such as NoScrollGridAdapter, RongIMUtil and ImagePagerActivity already call getInstance on the new name. The reference here still says RyMessageFileInfoDao, which no longer resolves, so the whole helper fails to compile.

The fix is to point that one reference at RymessageFileInfoDAO.SQL_CREATE_ENTRIES. I could paste the CREATE statement in as a literal like its neighbours, and that would remove the dependency on the DAO. It would also undo the single-source arrangement the comment describes, and the two copies could drift apart. So I keep reading the constant. I need to check that the renamed class still exposes SQL_CREATE_ENTRIES under that exact name and that it is still a static string reachable from SQLHelper. If the constant itself was renamed or its visibility narrowed, this line would still fail. I also need to check that this file imports from, or sits in, the package where the DAO now lives.

Nothing else in this file needs to change. The order of statements in LIST_INSERT_SQL stays the same, so tables are created in the same sequence. A useful test opens a fresh database through whatever code runs LIST_INSERT_SQL, probably the helper's create path. It should then confirm the message-file table exists with the columns SQL_CREATE_ENTRIES declares, and that the other tables, such as CtsInfo, MsgRec and MsgDraft, are still created.